The disk-space prerequisite checks trust the user's quota too much. A quota larger than what df reports as free is taken as the available space, so a home that cannot fit on the disk still passes. A quota of zero, which means "no limit", is treated as a real limit. A quota found by one check can also carry over into the next. I want the available space to be the smaller of the df free space and the remaining quota, with zero meaning no limit. The tests should pin this down using fake df and quota reports.

Today getUnixVolumeFreeSpace takes the df figure for the volume and, when the quota parse sets QUOTA_STATUS to SUCCESS, returns the quota without comparing it to df. getUserQuota marks any parsed quota as a success, even a zero one. When the matching file-system token has just been found, that same token is run through the number parsing too, because the check is a second `if` and not an `else if`. getDiskFreeSpace never resets QUOTA_STATUS or FileSystem, so the values from the last directory can stay in force. GetTotalAvailableMemory has the same code and the same faults.

In both classes I'll clamp the result to Math.min(quota, freeSpace). A zero quota will leave QUOTA_STATUS at FAILURE, so the df figure stands. The quota parse will advance count when it sees the file-system line. I'll also reset QUOTA_STATUS and FileSystem at the start of getDiskFreeSpace, and in the total-space class MountedOn as well. Clamping at the point where the quota is returned is simpler than teaching every caller to compare the two figures, and it covers both checks the same way. Nearby fixes belong in the same pass. When free-space calculation throws, the result should become not-executed instead of staying unset. Walking up to a parent should use getAbsoluteFile().getParentFile() so relative paths don't fail. The loop that walks up to an existing parent needs a null guard. strDesc should be cleared on each getFreeSpace call.

For tests, the fake df and quota under src/test/bin should print whatever files DF_OUTPUT and QUOTA_OUTPUT name. I still need to check that those scripts and the build environment provide this. A small report helper writes both files, and an @After deletes them so no test sees another's report. The existing test's comment changes: with no quota report, the df figure stands.

The new test uses a df report with 4000 KB available and three quota reports. The first has blocks 2000 and quota 3000, which should give 1000 KB. The second has a zero quota, which should give the df figure. The third has a quota of 9000, beyond df, which should also give df. In GetTotalAvailableMemoryTest, a 5 MB home on a volume with 4000 KB free must fail even though the quota is larger. It reuses the same helper and cleanup.